Reading a string extra from an Intent with a fallback to an empty string is done through three differently named helpers, depending on the screen: getStringNotNull, stringValue and safeStringExtra. Callers should use one consistently named helper everywhere, so readers and new code don't have to guess which one applies.

In this activity, `title` and `lesson_id` come from `intent.getStringNotNull(...)`. `title` is then passed to initToolbarTitle. Other screens do the same job under other names: ExamActivity uses `stringValue`, and HSKKSpecialReportActivity uses `safeStringExtra`. Callers rely on these returning a non-null String. ExerciseListActivity, for example, calls `.length` on the result and compares it with "", and the HSKK report calls `.isEmpty()`. So I am settling on one extension, `stringExtra`, in the comm package, and switching every call site and import to it. I am not keeping the old names as aliases, because that would keep the confusion alive.

The unified helper has to return "" for a missing extra, since the callers' empty checks depend on that. Whether the three old helpers behave exactly alike still needs a look before I merge them. The helpers themselves and the screens not covered here also need updating. A test should confirm that a missing key yields "" and a present key yields its value.